Collected marks in the painting list come from briefs held in memory, not from the stored resource_status rows, so they can disagree with what is saved. The resource DAO should expose the collected resources, most recently collected first, and look up one task's resource reliably.

Today ResourceStatusDataBaseDao offers only insert and findById. findById runs a RowQuery(2, id) through DBUtil.performBlocking. Nothing reads the collected rows, so ExecuteStateRepository.execute decides "collected" from a briefs map with isCollect == 1. That map is not the database. I want a blocking read that returns the rows with is_collect 1, ordered by collect_time descending. RoomQueryFunction type 0 already holds that SQL and binds the placeholder to 1. Once RoomQueryFunction implements Function1, it can go straight into performBlocking. Rows whose collect_time is NULL sort last. The repository then keeps only the collected ids that appear in the callback's list.

For findById I route through RoomQueryFunction(1) rather than RowQuery. Type 1 probably reads every resource_status row; I still need to confirm that. I scan for a matching id and return null when none matches. The null check on id stays. A test should show that "new" comes before "old" and that a row with null is_collect is left out. It should also show findById returning the stored status, and null for an unknown id. The TaskDataBaseDao and UnlockTaskDataBaseDao reads belong in the same test.